The connection errors sheet needs its wallet rows to work. Each row should show the wallet's address in shortened form. Tapping a row should hand that wallet's error back to the sheet so the sheet can show the error message. Today the view holder used for this sheet's rows has no case for these rows, so the list the sheet's adapter builds has nothing to bind them to. Users therefore cannot see which wallets failed to connect or why.

Right now this view holder handles the wallet chooser's rows and the connect-and-merge sheet's rows. It has nothing for the connection errors sheet. The older code for that row, in the file where this class's pending cases live, is written against names that no longer fit here. It sets the holder's `item` rather than `boundItem`, uses `binding.tvConnectionErrorAddress` and `layoutConnectionError`, and calls `shortenAddress` as a free function. It also wires the click through `c_2` and not through `LambdaDispatcher`. So I am adding kind 28 in this file and following the pattern the other live kinds use.

Binding will cast the item to `ConnectionErrorModel` and store it in `boundItem`. It will then set `desktopText` on the `ToggleTextBinding` to `formattedAddress.shortenAddress(null)`. The new constructor takes the binding and a `ConnectionErrorClickListener`, which is a typealias for a function of the error model. It sets viewType 28 and keeps the listener. It puts the click on `binding.rootView` and routes it through `LambdaDispatcher(this, 9)`, whose case 9 casts `boundItem` back to the model and invokes the listener. Using the dispatcher keeps this row in line with cases 5, 10 and 14 instead of bringing in a second click mechanism.

Alongside this, the old case 9 and the old kind 28 have to go from the pending files. `ConnectionAdapter` switches to the new listener type, and the sheet fragment uses it. I assume `desktopText` is the address view on `ToggleTextBinding` and that `rootView` is the whole row; both need checking. A test should bind a `ConnectionErrorModel` and check that the text is the shortened address. It should then click the root and check that the listener receives that same model.